The project-management screen builds each of its menu grids (real-name, safety, equipment, documents, schedule, material, quality, engine, material inspection, patrol, contract approval, third-party) by handing the shared menu adapters a bare number that tells them which section they serve. Nobody reading the code can tell what 6, 1, 2 or 13 mean without checking the adapter. The sibling project page has the same issue with its template menu types. I want each section's type to be readable at the call site and kept in one agreed place, with no change to how any menu looks or behaves.

Right now the fragment creates a PorjectAuthManageMenuAdpter or ProjectMenuAdpter for every section and passes an integer literal as the second argument. The mapping is: real-name gets 6, safety 1, equipment 2, documents 7, schedule 5, material 8, both quality grids 3, engine 9, material inspection 10, keepwatch 11, contract approval 12 and third-party 13. The adapters probably switch on that value to pick icons or click targets. The literal is the only link between a grid and its behaviour, so one mistyped number quietly sends a section down another section's path, and the compiler cannot catch it.

The fix is to give each of these values a name and use the name everywhere the adapters are built. I'll use names that say "main menu type" plus the section: MAIN_REALNAME_MENU_TYPE, MAIN_SAFE_MENU_TYPE, MAIN_DEVICE_MENU_TYPE, MAIN_DOCUMENT_MENU_TYPE, MAIN_SCEDULE_MENU_TYPE, MAIN_MATERIAL_MENU_TYPE, MAIN_QUALITY_MENU_TYPE, MAIN_ENGINE_MENU_TYPE, MAIN_MATERIALINSPECT_MENU_TYPE, MAIN_KEEPWATCH_MENU_TYPE, MAIN_APPROVE_MENU_TYPE and MAIN_THIRD_MENU_TYPE. The project page fragment does the same thing for its template types: 100–103, 200–202 and 300–303 become the TEMP_REAL_TYPE_Z*, TEMP_EQUIPMENT_TYPE_Z* and TEMP_MATERIAL_TYPE_Z* names. That fragment already compares strings against TEMP_REALNAME_TYPE0 and similar names. So the integer types belong next to whatever shared definitions both fragments and the adapters can reach. Exactly where those live still needs a look, so that I don't end up with two copies that drift apart.

I'm not switching to an enum, though it would be stricter. The adapter constructors take an int, and the adapters probably compare against these numbers internally. An enum would mean rewriting those comparisons and every caller in one go. Plain int constants keep the call signatures and the runtime values exactly as they are. The readability gain comes with no behavioural risk, and the adapters can move to the same names later.

The values must match the old literals exactly. That is the whole correctness condition. A few spots need care. The equipment adapter is bound to acceptMenuRV, not a grid named for equipment, so I take its type from what it shows (equipment, 2) and not from the view name. Both quality grids share 3, and they must keep sharing one constant. The document adapter is created in two places: once at setup, guarded by a null check, and again when the document list is rebuilt from sourceList. Both must use the same constant, or a refresh would flip the section's type. I'll also grep for any other literal 7 or 3 passed to these adapters elsewhere in the file.

Beyond the two fragments, the adapters' own branches should ideally compare against the same names so the definition has a single source of truth. Whether I touch them now depends on how many branches there are. At minimum, their numeric checks have to keep agreeing with the constant values. The template menu branch still has menuTyp=13 just above the changed block, and that probably wants a name too.

This refactor should change nothing observable, so a test should pin the numbers. For each constant, assert its value equals the old literal (the real-name type is 6, third-party is 13, the template material type Z3 is 303, and so on). Then, at the behaviour level, construct each adapter with the named type and check it produces the same items and click routing as before. The document menu in particular should be checked after a data refresh as well as on first load.